Equality and null-parameter checks in our model and analytics classes go through a local Checks helper that lives under two packages, app.util and util. We want one source for these checks, the Kotlin runtime's Intrinsics, so the helper stops being duplicated without changing how equals behaves.

TextModel.equals compares canManage and type directly, data and title through Checks.areEqual (title in the odd form areEqual(...) ^ true), and blockId with ==. Many sibling classes such as TextItemModel, TokenData and FilterList use the same helper for areEqual and checkNotNullParameter, imported from either app.util.Checks or util.Checks. Intrinsics already provides both methods. Other classes in the project already use kotlin.jvm.internal.DefaultConstructorMarker, so the runtime is probably already a dependency. Switching every call site to it is simpler than merging the two Checks copies.

I swap only the import and the call owner in TextModel. I leave the ^ true form alone so the logic stays exactly as it is. The risk is semantics: I need to confirm that Checks.areEqual is null-safe in the same way Intrinsics.areEqual is, meaning two nulls are equal and otherwise equals is called. I still need to look for remaining Checks callers before the helper can be deleted. A test should pin down TextModel equality with both titles or both data null (equal), only one side null (not equal), and a differing blockId (not equal).